The TrRspVideoConnected packet definition and its header each hard-code type number 37. The two copies have to be kept equal by hand. The packet should take its type code from the same named server-to-client command constant as the other packets, so the two places cannot drift apart.

At present the Definition constructor passes the literal 37 to PacketDef as the packet type. The static hdr field also builds its PacketHeader from a separate literal 37. Only a comment ties the two together, so a typo in either one would quietly break decoding or sending. The sibling packets already refer to codes such as S2cCommands.TRRSP_NOTIFY, and TrRspVideoParams and TrRspVideoMarker are getting the same treatment now. I'll use S2cCommands.TRRSP_VIDEO_CONNECTED in both places. The constant needs to exist in S2cCommands with the value 37, so I still need to check or add it there.

The other arguments stay as they are: the VideoConnected body, the true flag and the 18. Registration with PacketFactory.registerServerToClientDef is unchanged. The comments still say 37, so they should probably be updated to point at the constant. A test should pin down that the definition's type and the header's type are both 37, and that the factory still resolves code 37 to this packet.